When a file download started from the team item list finishes unsuccessfully, the app still tries to open the file, which can show a broken or empty file. It should open the file only after a successful download and otherwise clean up the partial file left on the device.

Right now the download completion handler in TeamItemListActivity returns early in one case, hides the progress indicator, and then always calls FileSystemHelper.openFile2 with fileUrl and fileType. It never looks at the result value b that the handler receives. So a failed download still hands whatever sits at fileUrl, probably a truncated or empty file, to the opener, and that leftover stays in storage.

I will gate the open on Boolean.TRUE.equals(b). That form handles a null result as failure instead of throwing when unboxing. On failure, if fileUrl is not null, I delete it with new File(fileUrl).delete(), which needs the java.io.File import. This assumes fileUrl is a local path, as the open call probably does too. I will ignore the delete's return value because a missing file is fine. Hiding the progress indicator stays unconditional. A test should pin down three things: success opens the file, false or null does not open it, and failure removes the file at fileUrl.